The defence settings screen mishandles saves. If only the sensitivity changes and the device rejects the save, the screen still flips the motion switch and its stored value, even though the user never touched them. A successful motion save writes the switch state into the alarm-notify setting instead of the motion setting. Turning on notifications with no push client id shows a loading dialog that never closes. After a failure, only what the user actually changed should roll back. Each setting should keep its own value, and no dialog should wait for a request that never went out.

Today the save handler compares the action switch with `motionDetect.bIfEnable` and writes the new value into `bIfEnable` before the save thread runs. The `MSG_ACTION_SAVE_FAILED` branch then flips `actionSwitch` and `bIfEnable` back every time. That undo is only right when the switch really changed. A save that only changes `iLevel` and then fails turns the user's untouched switch into the opposite state. The `MSG_ACTION_SAVED` branch also copies the switch into `alarmSetInfo.bIfSetAlarm`. That field belongs to the notify setting, so a motion save can quietly overwrite the push-alarm state.

I'll keep a field that records whether the last save changed the action switch. I set it where the comparison already happens, and the failure branch flips back only when it is set. I prefer this to comparing the switch with `bIfEnable` in the handler, because the value was already written before the thread ran, so that comparison can no longer tell. On success I write `motionDetect.bIfEnable` instead of `bIfSetAlarm`. The save already set that value, so this is redundant but harmless, and the notify field is left alone. The field is only assigned inside the `motionDetect != null` block, so I need to check it can't carry a stale true into a later save.

In the notify branch, `changed = true` sits outside the inner block that sends the enable or disable task. That block probably runs only when a client id exists. Without one, nothing is sent, yet `changed` still triggers the loading dialog. I'll move the assignment inside that block. Tests should check that the dialog is not showing after a save with no client id. They should also check that a failed save with only a level change leaves the switch as the user set it.